Screens such as the agent forms, the photo result screen and the login sheet build their padding modifiers through helpers in the Compose layout package whose names (`a_2.t`, `a_2.u`, `a_2.v`, `a_2.w`, `a_2.x`) are unclear. Some of these calls also take a trailing integer. A reader cannot tell which number is start, top, end or bottom, or what the trailing integer does. This makes layout tweaks error-prone. I want these call sites to use the ordinary, self-describing Compose padding API with explicit dp values, and the rendered spacing must stay exactly as it is today.

Every padding modifier in this screen lambda goes through one of five opaque entry points. `t` takes a modifier and one float. `u` and the two-float form of `v` take a horizontal and a vertical value; in the login header, `v(companion, headerPadding, 0.0f, 2)` shows this. `w` takes four floats. `x` takes four floats plus an int. The values are raw floats, not `Dp`, so nothing at the call site shows that they are density-independent units. Nothing shows which slot is which either. That is the real problem: anyone adjusting the error banner or the password field has to guess the argument order.

The trailing ints are the part I need to reason about, since they are the only thing that could change behaviour. From the values I read, each one is probably a bitmask that marks which arguments fall back to their default. In `x(aligned, bannerPadding, 0.0f, bannerPadding, 8f, 2)` the masked slot is top, and it already holds 0. In `x(companion, spacing, spacing, spacing, 0.0f, 8)` the masked slot is bottom, which is also 0. For `v(..., 2)` the masked vertical value is 0 as well. Since Compose padding defaults to 0.dp, writing every value explicitly and dropping the mask should give the same result. The other files touched alongside show the same pattern, with masks of 4 and 11 matching explicit zeros. That supports the reading, but I still check each site in this file by hand.

The replacement is the public `Modifier.padding` extension, called positionally with `Dp(...)` wrappers. The two-argument form resolves to `padding(horizontal, vertical)`, the four-argument form to `padding(start, top, end, bottom)`, and the one-argument form to `padding(all)`. That matches the three helper shapes one to one. I keep the existing local names (`spacing`, `bannerPadding`, `buttonPadding`, `headerPadding`, `formPadding`) and just wrap them, so the intent stays readable. I considered named arguments like `start =`, which would be even clearer. But positional calls keep the edit small and consistent with the sibling files getting the same treatment. I also considered keeping the helpers and adding comments, but that leaves the untyped float API in place, and the comments could drift from the code.

The edge cases are argument order and direction. I have to be sure that `u` really maps to horizontal-then-vertical, and that `w` and `x` map to start, top, end, bottom. The login form modifier uses `headerPadding` (32) as its top and `formPadding` (16) on the other three sides. Swapping the order there would be visible. Start and end in `padding` follow layout direction. The helper probably did too, but that is worth confirming for RTL. Chained receivers must stay the same: `fillWidth`, `aligned` from `boxScope.b`, and the weighted row modifier from `rowInstance.weight` all now call `.padding` directly, so the modifier order is unchanged.

Other changes: this file needs imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.Dp`. The same rewrite applies across the other screen and utility files that use these helpers. After the sweep, I still need to check whether any callers of the `a_2` padding helpers remain anywhere in the project.

For verification, screenshot or layout-bounds tests on the affected screens are the right tool. They should pin the inset of the error banner from the bottom-center alignment and the 14dp inset of the password field inside its weighted row. They should also pin the 32/16 split on the login form and the save button's 8dp top and 19dp bottom. These assertions should hold with identical values before and after the change, in both LTR and RTL.